The eSocial event test in JobsTest checks the `gen_xml_e_social` sequence through the NF-e event DAO. An eSocial assertion should not depend on an unrelated DAO. The test should query that sequence through the eSocial event DAO, so the check stays meaningful and does not break if the NF-e DAO changes.

In JobsTest, the eSocial test first calls `getOrCreateByChave` and checks that it returns a stable `getIdEventoEsocial`. It then opens a TransactionTemplate on `transactionManagerXML`. Inside it, `bean(DaoXMLEventoNFe.class).sqlQuery(...)` reads `last_value` from `gen_xml_e_social` and asserts it is greater than zero. The query is raw SQL, so any DAO sharing that session factory would return the same value. Going through the NF-e DAO is just borrowing. I want `DaoXmlEventoEsocial` there, which means importing it from the dao interfaces package. Its lowercase "Xml" spelling differs from `DaoXMLEventoNFe`. I'll keep the name as the interface declares it and should confirm it exposes `sqlQuery` the way the NF-e DAO does.

The assertion stays the same: `last_value` must be positive after the insert. That keeps the test pinned to the real behaviour, which is that creating an eSocial event advances that sequence. The `DaoXMLEventoNFe` import still needs a look, to see whether other tests in the class still use it.